The setup state's flag that records whether the user has touched the feature carousel is called `pending`. The name says nothing about what the flag means, and it reads like "work still to do" rather than "the user has already interacted". Its own Javadoc and the saved-state key (`ss.has.user.interacted`) both describe user interaction, so readers of the carousel activity keep misreading the auto-scroll conditions. Rename the field in the setup state so that its name states its meaning, and update every use in the carousel activity. Behaviour must not change, including the saved-state key.

In `SetupState`, the boolean `pending` sits beside `done`, `ready` and `uploadPromptAnswered`. In the carousel activity, the first `ACTION_DOWN` on the carousel sets it to true, calls `view.skip()` and cancels any running scroll animation. The activity restores it in setup from the `userInteractedKey` entry of `savedInstanceState`, falling back to false, and writes it back in `onSaveInstanceState`. The auto-scroll runnable only acts when it is false. The polling code unlocks the view and stops reposting only when `replace` is true and the flag is false. Every one of these readings is about "has the user touched the carousel", which is not what `pending` suggests.

The fix is a plain rename to `userInteracted`. It matches the bundle key and the existing comment, and it reads correctly inside the negated conditions such as `!presenter.userInteracted`. I could keep the name and add comments instead, but the conditions would still read wrongly at every use. I could also invert the flag into something like an "auto-scroll enabled" state, but that would flip every condition and the persisted boolean, which risks changing behaviour. A straight rename avoids that.

The changes needed are the field in `SetupState`, the touch listener, the restore step, `onSaveInstanceState`, the auto-scroll `run()`, the polling branch, and the Javadoc on `userInteractedKey`, which currently points at `presenter.pending`. The key string `ss.has.user.interacted` stays the same, so previously saved bundles still restore correctly. The field is package-private, so other classes in the package may read `pending` as well. Probably the presenter or other setup classes do, and I need to search the project for remaining references before building. The compiler will catch any I miss.

There is no new logic to test. Existing tests that touch this flag still need updating to the new name, and a test should pin down that the flag survives recreation under the same key. It should also cover that a first touch sets the flag and stops auto-scroll, and that the polling loop unlocks only when `replace` holds and the user has not interacted.